The country picker screen, and several other activities, fragments and adapters, cast every findViewById result explicitly. These casts are redundant, so the IDE and lint flag them and they clutter the view setup. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In CountryPicker, onCreate and the setup method that stores the context cast findViewById's return value to Toolbar, RecyclerView and EditText. findViewById is probably generic over its return type (T extends View), so the assignment targets already give the compiler the type. That makes each cast a no-op that static analysis reports as redundant. Dropping the casts is the right fix. Suppressing the inspection would hide the noise but leave it in the code. Every call here assigns to a typed local or field, so type inference works without hints. If the layout holds the wrong view type, it still fails at the assignment with the same ClassCastException as before.

The same pattern appears elsewhere. ActivityAddNewTopic, FragmentForums and the CountryAdapter and ForumsAdapter holders get the same treatment, including the calls on view and itemView. There is no runtime change. The check is that the project compiles cleanly and these screens still inflate and bind as before.